The helper that pushes collected log entries into the model has a misleading name and vocabulary. It reads like a fixed-interval timer. In practice it probably runs its work in response to signals, at a limited rate. Renaming it, along with its fire and work methods, to match that would make the log-continuation code easier to follow.

Right now ContinueLogHandler keeps a PeriodicTask in its timer field. After adding collector.getRoot() to found inside a synchronized block, it calls timer.signal(). ContinueLogAction builds that task as an AnchorCheckTask with 100 and a shared one-element abortFlag, and AnchorCheckTask does its work in tick(). Its own comment says it loads entries "from time to time", which sounds like a throttled reaction to signals rather than a true period. I want the type to be ThrottledTask, the fire call to be trigger() and the work hook to be run(). I'll rename in place rather than keep an alias or deprecated wrapper, since these are package-level classes with no outside callers to protect.

The rename has to reach every PeriodicTask subclass and every signal() and tick() call. Anything that hooks into a method named run() needs a look for clashes, and the "periodic task" comment in ContinueLogAction may want rewording. Behaviour should not change. A test should pin that triggering after adding results still loads them into the model, and that the shared abort flag is still honoured.